The reward-claim flow's names mislead. "submitTask" actually claims a finished reward by its reward log id. "showResult" receives an amount and validity days but declares them as status and msg. fetchReward's parameters are labelled as page/size or userId/courseId when they are really start and limit offsets. Names should match behavior so the flow can be maintained safely.

Right now RewardActivity calls presenter.submitTask(registerLogId) and submitTask(firstOrderLogId) when a task's status is "finished". The model sends that id as "taskRewardLogId" to receiveTaskReward. On success the presenter reads receiveMoney and expiredDay and passes them to showResult. The interface declares that method as showResult(String status, String msg), while the activity's implementation uses amount and validDays. Paging is just as confused. The contract says page/size, the presenter says userId/courseId, and the model says first/second, but all of them go out as "start" and "limit".

I'll rename across the contract, presenter, model, activity and MyRewardAdapter together: requestRewardClaim/submitRewardClaim with rewardLogId, showClaimed(amount, validDays), and start/limit for paging. Behavior is unchanged: same params and endpoints. Because these are interface methods, every implementer and caller has to move at once or the build breaks. Other call sites of submitTask or showResult still need a search.

A test should confirm that claiming sends taskRewardLogId and that showClaimed gets receiveMoney and expiredDay in that order.